When a video attached to a map feature has no loadable preview, for instance offline, the thumbnail shows a missing-preview icon. That icon can sit on top of the thumbnail's More control, which blocks or hides the user's only way into the video's options. The missing-preview icon and More should never overlap. The edit-feature test should also check this after a video is added, so the problem does not come back unnoticed.

In the edit-feature test, the flow adds a video to a map feature. It then waits until the map stored in the database has the video on its tool instance, and after that it leaves the map to check what the sync sends. Nothing in the test looks at how the thumbnail renders in between. In the test environment the preview cannot load, so the thumbnail falls back to the missing-preview icon, described by the media module's missing_thumbnail string. That is exactly the state in which the icon could cover More, described by thumbnail_action. The layout fix probably belongs in the media thumbnail composable and still needs a look there. This test is where I pin the behaviour down.

At the point where the video is already stored, I wait up to 10 seconds for a node described as missing_thumbnail. I then assert that its boundsInWindow does not overlap the bounds of the More node. I look up More with useUnmergedTree, because it likely sits inside a merged clickable thumbnail and would not be found on its own otherwise. Comparing window bounds checks the actual placement, not just that both nodes exist. Existence alone would pass even if one covered the other. The check has to run before the map is left, or the thumbnail is gone. Overlap is strict rectangle intersection, so two nodes that only touch at an edge are fine.